On the authentication screen, the verification-code countdown keeps running after the user leaves the screen. A late server reply can also start it on a closed screen. When the countdown ends, the button gets its text back but not its normal blue background. Clean up on exit and restore the full button look.

Right now `TimeCount`, a CountDownTimer, is created lazily and started when the verify-code request returns `code == 1`. Nothing cancels it when the activity goes away, so ticks and `onFinish` keep touching `mBtnVerifyCode` on a dead activity. The response callback can also arrive after the user has left, and it would then create and start a new timer. I'll add an `onDestroy` override that cancels `time`, nulls it, and then calls super. In the success branch I'll return early when `isDestroyed()` is true, so a late reply can't start the timer again.

`onFinish` re-enables the button and sets the "again" text, but leaves whatever background the tick state gave it. I'll set `R.drawable.corner_blue` there. `RegisterActivity` has the same timer pattern, so it gets the same background and destroyed-check treatment. A test should finish the activity mid-countdown and check that no callbacks follow. It should also deliver a success response after destroy and confirm no timer starts.